The map screen's drawing code passes bare numbers as anchors and transforms: 20, 3 and 24 to drawImage and drawRegion, and 2 as the drawRegion transform. Anyone reading the code has to remember what those numbers mean. Only a few comments elsewhere explain them, and those can drift from the code. The same style appears in the game, shop and brick drawing code. I want every one of these calls to say in words how the image is aligned and whether it is mirrored. What appears on screen, including the mirrored ship and the mirrored level label, must not change at all.

The map screen draws the map image, the visited-point markers, the ship, the level indicator and its trail of dots, all through the Graphics image calls. Each call's alignment is a plain integer. The map image, the ship and the left-side indicator use 20. The path-point markers use 3 so they sit centred on the coordinates from PathTables.PATH_POINTS. The mirrored indicator and its dots use 24. Both mirrored drawRegion calls pass 2 as the transform. Nothing is wrong with the output. The problem is that the code hides its intent. Apart from the comment above the ship branch, you can only tell that the else branch draws the ship facing the other way, or that the label hugs its right edge, by knowing the MIDP constant values.

The cause is simply that the constants were never named. MIDP already provides names for these values. Graphics.TOP is 16, Graphics.LEFT is 4, Graphics.RIGHT is 8, Graphics.HCENTER is 1, Graphics.VCENTER is 2, and Sprite.TRANS_MIRROR is 2. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER, and transform 2 is TRANS_MIRROR. I plan to write the combinations out at each call site rather than define local constants such as a TOP_LEFT field. The standard names are what any MIDP reader recognises, and a project-specific alias would just be one more thing to look up. These are static final ints, so the compiler folds the OR expressions into the same literals. The bytecode and the runtime cost stay the same.

To do this, the file needs imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The file already calls drawRegion, which is a MIDP 2.0 API, so depending on the game package's Sprite for its transform constant adds no new platform requirement. I have to be careful to replace only real anchor and transform arguments. The trailing 0 passed to smallFont.drawString belongs to the project's own font routine, not to Graphics, and its meaning still needs a look before I touch it. So I leave it alone. The same goes for the numeric thresholds in the blink and frame timers, and for the offsets of 7 around the indicator.

The mirrored branches are the edge cases worth checking. The ship drawRegion keeps its TOP | LEFT anchor, because the mirror only flips the region and the position still comes from shipX and shipY plus the SHIP_OFFSETS entry. The mirrored indicator uses TOP | RIGHT so that its right edge lands at indicatorX, with the dots walking leftward from indicatorX - indicatorMW. If I mistyped that as TOP | LEFT, the label would shift right by its own width. That is exactly the kind of silent slip that named constants make easier to spot in review.

The same cleanup belongs in the other screens for consistency. That covers the menu and background drawing in GameScreen, the shop rendering in ShopMenu, whose comments explaining "anchor 6" and "transform 2" become redundant, and the explosion frames in Brick. While in GameScreen, the odd "- -5" in the selector position reads more plainly as "+ 5", which gives the same value. Any other callers that still pass literal anchors probably deserve a look too, so the codebase ends up in one style.

Since behaviour must be identical, a test should compare rendered output before and after. It should draw the map screen at a ship index where the ship is drawn unmirrored, for example one at or below 14, and at one where it is mirrored. It should also cover both the case where the label fits to the right and the case where it has to flip left. The frame buffers should match pixel for pixel, with particular attention to the indicator's edge and the dot row beneath the label.